Several local variables in ASTProgram.interpret carry misleading or opaque names, and this makes the array and serialization code hard to follow. The integer parsed from an array's vartab entry is named beginPos, yet it is the array size that sets the number of chunks and the last chunk's bound. The three limit values written to serialize.tmp have names like prcdx that say nothing about their meaning. There is also an unused string local. The variables should have names that say what they hold and the dead local should go, so the generated output and the file contents stay exactly the same. The same cleanup is being applied across the other AST node classes.

In the array branch of interpret, the vartab entry for an array is read as "<size>s<type>". The prefix before 's' goes into an int called beginPos. That value is then used in two ways: times = beginPos / range + 1, and as the upper bound of the last chunk in both the BOOL loop and the numeric loop. It is the array size, and the comment above it already says "A size of 12 gives times=3". The name beginPos suggests a start index, which is wrong here, so I'm renaming it to size. This matches arrsize, which the array-assignment node is getting in the same sweep.

In the serialization block, three ints are derived from the limits and written to serialize.tmp before DumpNum: prcdx = LimitDown - 1, prcdy = LimitUpper + 1, prcdz = LimitUpper + 2. I'll call them DumpMinus, DumpPlus and DumpZ, in the style of the existing DumpNum. The Minus and Plus parts are my guess at what the reader side treats as values just below and above the limits. I'm keeping the writeInt order and the arithmetic exactly as they are, because whatever reads this file depends on that layout. MyProt is declared and set to "" but, as far as I can tell, it is never read, so I'll delete it. Before I do, I'll search the method once to confirm nothing else refers to it.

This is a rename only, so behaviour must not change. Nothing about the int arithmetic or the string building changes. A useful test is to run the translator on a program with a BOOL array and a numeric array whose sizes are not multiples of five, then compare the Alpha chunk lines and the bytes of serialize.tmp with the output from before the rename. The two should be identical.